When the live schedule screen is closed while the schedule is still loading, its "loading" progress dialog is never dismissed. That dialog's window outlives the screen, which Android reports as a leaked window. Leaving the screen at any point during loading should close the dialog cleanly. When the load finishes afterwards, it should do no harm.

Right now `LiveFragment` starts an anonymous `new JsonParser().execute()`. The task shows its `pDialog` in `onPreExecute` and dismisses it first thing in `onPostExecute`, and nothing else ever closes it. If the user leaves before the feed arrives, the activity is destroyed while the dialog is still showing. Its window is then tied to a dead activity until `onPostExecute` eventually runs, if it does at all. The fix is to keep the task in a `jsonParser` field and dismiss `jsonParser.pDialog` in an `onDestroy` override before calling super. `pDialog` is private to the inner class, but the outer class can still reach it. `execute()` runs `onPreExecute` synchronously, so the dialog exists once `execute()` returns. A later `dismiss()` from `onPostExecute` on an already dismissed dialog does nothing. I'd rather dismiss than cancel the task, because cancelling alone doesn't close the dialog, and it would change how the fetch finishes. One edge case I still need to check is whether `onDestroy` can run before the method that assigns `jsonParser`, which would make the field null.

The test in `LiveFragmentTest` needs to hold the fetch open. It can block `AsyncTask.SERIAL_EXECUTOR` with a latch, set up the activity, and assert the latest dialog is showing. After pause, stop and destroy, it asserts the dialog is gone. Finally it releases the latch and waits for the fetch, so the late `onPostExecute` runs without trouble.